The free version's splash screen counts interstitial ads per day, but the count never starts again when the year turns over. After an ad on December 31, the next days of January read as "earlier" than the last display, so the old daily count carries over and ads stay suppressed. The first-launch counter also never actually advances. Both should behave as intended.

Right now the splash screen reads InterAdDailyCount and resets it to 0 only when today's DAY_OF_YEAR is greater than that of the stored InterAdLastDispTime. That compares days without the year. A display on December 31 has a high day of year, so every day in January has a smaller one, and the stale count is kept until the day of year climbs past it again. I add a year comparison: if YEAR differs, the count restarts. Otherwise it falls back to the day-of-year check. I keep that check instead of switching to a full date-difference calculation so the change stays small. Separately, the InterAdFirstTimeLaunch increment calls edit().putInt but never commits, so the value is never saved. Adding commit() fixes that.

A test should put last year's December 31 into InterAdLastDispTime with a daily count of 3, launch, and expect the stored count to be 1. That confirms the count reset and one new ad was counted.